Every request class turns its fields into the JSON parameters that `getParams()` returns, but callers reach that step by different method names. The calls in NewsApi, the withdraw and float-ball tasks and `BrowseEarnTask` use `toJson(label)`. The sign-in, read-level, freeze and wake-apprentice loaders use `build(label)`. `WifiAdActivity` uses `withSource(label)`. The inconsistency makes the request layer harder to read and to extend. Anyone adding a request has to guess which name applies. I want a single, uniformly named way to build request parameters from a label string, used the same way at every call site. Behavior and the labels sent stay unchanged.

Each anonymous callback passed to `HttpUtil.doRequest` has a `getParams()` that constructs a request object and asks it for a JSONObject. It passes a descriptive label, sometimes empty and sometimes Chinese text such as "唤醒徒弟握手" or "看看赚节点统计". The work is the same everywhere, yet it goes by three names. NewsApi and the `*Task` classes call `toJson`. The `*Loader` classes call `build`. `WifiAdActivity` calls `withSource` on its `ChannelRequest`. That is probably three divergent spellings of one base-class method, or several parallel copies, and it needs a look in the request base class.

I am settling on one name, `buildParams`, because it describes what the caller gets back: the parameter object for the request, not a generic serialization. `toJson` suggests a full dump of the object. `build` is too vague next to builder patterns. `withSource` reads like a setter for the label. Keeping `toJson` was tempting, since it already has the most call sites, but the name misstates intent. A rename done once across the codebase costs about the same whatever name is chosen.

In NewsApi every `toJson(...)` call becomes `buildParams(...)` with the same argument. The calls with `""` stay empty-string, and the labeled ones keep their exact text. That covers TaskListRequest, TaskIdRequest, ReadStatusRequest, CashGoldConfigRequest, AppmidRequest, WifiRequest, LookRequest and the other request types listed there. Some of these are fully qualified, such as `com.news.core.api.request.ReadDetailRequest` and `com.news.core.request.ColumnIdRequest`, so request classes live in two packages. The rename has to reach whatever base class each package uses, and I still need to check whether both share one.

The other files move the same way. The withdraw tasks, `BrowseEarnTask`, the float-ball tasks and `QueryUserCoinTask` drop `toJson`. The loaders drop `build`. `WifiAdActivity` drops `withSource`. That activity also gets unrelated cleanups in the same pass: `reportTag` replaces `reportStat(null, ...)`, `findTask` replaces `getTask`, `showError` replaces `showFail`, and `ChannelRequest` is built from `accountInfo.banner` and `slotId`. `WakeApprenticeLoader` switches its path constant to `topRouseApperMotionPath`. Those renames must match their definitions, or the build breaks.

For edge cases, the empty-string label must keep producing whatever it did before, whether that is omitting a source field or sending an empty one. The comments in `WithdrawAppealLoader` and `UserStatusLoader` describe the values passed to `FreezeRequest`: an unchecked `freeze` value in one and a fixed 0 in the other. I am keeping that behavior and only renaming the call. If any subclass overrode one of the old names, the override has to move too, or it would silently stop applying. That is the risk I most need to check. Any old names I keep as deprecated aliases must delegate rather than duplicate logic.

A test should take a representative request, for example `FreezeRequest(0)` or `AppmidRequest`, call `buildParams` with both an empty and a non-empty label, and assert that the resulting JSON has the same keys and values as before. It should also cover one class from each request package. That confirms the rename reached both hierarchies and that no override was lost.